Pulling notifications to refresh currently gives the caller no answer. `collectNotifications()` returns nothing, so a caller cannot tell whether the first page was fetched and stored or whether the server call failed. The way it waits also seems to depend on a refresh event that is only sent after a successful fetch, so a failed refresh may leave the caller waiting.

The wanted behaviour: `collectNotifications()` returns the outcome of the refresh, either success or failure with its cause. A caller that arrives while a refresh is already running gets that refresh's outcome, and no second fetch starts.

Today `collectNotifications()` starts a sync job in `globalScope` unless one is already active. It launches the job in `globalScope`, so the loop is not cancelled along with the caller. It then ends on an expression over `refreshEventsFlow` whose intent is unclear. Most probably it suspends until the next refresh event arrives. That event is emitted only when the first page is fetched and saved, so on an `ApiError` nothing is emitted and the caller likely waits with no result. Even on success, the caller gets `Unit`, so nothing upstream can report a failed pull-to-refresh.

My fix makes the sync job itself carry the answer. I switch `launch` to `async`, so the job becomes a `Deferred` holding whatever `NotificationSyncLoop` returns. `collectNotifications()` then awaits that job and returns a `SyncState`. The loop already does one refresh. It loads the first page from the list URL. On success it clears local notifications, saves the page and emits on `refreshEvents`, then returns `SyncState.Success`. On an `ApiError` it returns `SyncFailed` with the error's `cause`. I would rather await the job than keep listening to the shared flow, because the flow cannot carry a failure. A flow subscriber might also miss an event emitted before it subscribed.

There are a few edge cases. If a refresh is already running, the second caller skips starting a job and awaits the same `Deferred`, so both callers get one shared outcome. Once the job completes, `isActive` is false, so the next call starts a fresh refresh. That is what the interface comment promises: one refresh at a time. The `syncJob` field is probably still typed as a plain `Job?`, so reading it back needs an unchecked cast to `Deferred<SyncState>`. I suppress the warning. This is only sound as long as every assignment to `syncJob` goes through `async` with the sync loop, and I'll check that nothing else writes the field. Cancelling a caller cancels only its `await`, not the shared job in `globalScope`. If the loop throws, every waiter gets the exception rethrown.

Other parts have to move with this. The loop lives outside this class, so it needs to reach the remote data source, the local data source, `refreshEvents` and `saveNotificationsPage`. I widen those from private to internal. The interface is now `app.update.NotificationRepository`, and it declares `collectNotifications(): SyncState`. Its name clashes with this class, so I import it under the old alias `NotificationsRepository` and leave the supertype reference alone. The new imports for the remote data source, `RemoteKeyModel`, `Deferred` and `async` go in too.

`ApiError` now exposes its error as `cause`, so the `RemoteMediator` error branch of `loadNextPage` reads `cause` instead of `error`. `NotificationEntity` gets built positionally with a leading `0`. That first value is probably an auto-assigned local key. The field order after it must match the entity exactly, and I'll check it against the entity definition, since a swapped string would still compile. The rule for `entityId` does not change: a badge with no badge id gets an empty string, and the default category gets "-1".

Tests should cover these cases:
- A failed first-page load makes `collectNotifications()` return a failed state with the server's cause. It must return rather than hang, and it must not clear stored notifications.
- A successful load replaces the stored list, stores the next-page key, emits one refresh event and returns success.
- Two overlapping calls trigger a single remote request and both receive the same result.
- A call after completion triggers a new request.